The video picker grid still relies on older drawing and sizing helpers that the other picker and media screens no longer use, so it stands apart from them and holds up the move to the shared helpers. The overlay drawn on selected thumbnails cannot be reached from outside the adapter, so the code that runs after a pick cannot repaint a cell. The grid should also keep its four-column layout after the list finishes its own setup. The wanted outcome is a picker that looks and sizes the same as today, with these gaps closed.

Today VideoPickerAdapter gets its padding from `8.dp`. It builds the shared selection overlay with `applyAlpha` and `applyRadius`, and it draws the size label's background with `applyRadius(-0x67000000, 4f)`. The thumbnail code and DirPickerAdapter are moving to `createRoundedDrawable` and `dpToPxRounded` from app.common2, and TransferMainActivity to ColorUtils from androidx, so I use the same helpers here. `ColorUtils.setAlphaComponent` takes an integer alpha, and 0xc8 already is one, so the overlay keeps 200 of 255 on colorPrimary. The padding has to match the comment's figure: 24 px at 1080 px wide, which gives 246 px cells. I should check that `dpToPxRounded` rounds as `dp` did, or the cell size drifts by a pixel.

`selectedOverlay` has to lose `private`. The new SelectCallback is handed the adapter and sets `thumbnail.foreground` to `adapter.selectedOverlay` once a pick is taken. Keeping one shared instance matters, because every selected cell should point at the same drawable. `convert` also fetches `MediaUtils.requestOptions` into a local it never uses. The MediaUtils object now offers only queryMedia, bindThumbnail and formatDuration, so that line has to go.

In `onAttachedToRecyclerView` the layout manager is set before `super` runs. If the base adapter's attach logic touches or replaces the layout manager, which I should confirm, our grid could be lost. Calling `super` first and then setting `GridLayoutManager(context, spanCount)` makes the grid the last word, and I reword the comment to say so. A test should attach the adapter to a RecyclerView and check for a GridLayoutManager with span count 4. It should also check that the overlay's colour alpha is 200, and that the cell size at a known width and density matches the comment.